When a passenger profile is saved from the passenger form and the API reference has already been cleared, no request goes out. The progress dialog that was shown stays on screen indefinitely. It should close in that case so the user is not left stuck.

In PassengerFormClickListener, the save path shows a progress dialog and then branches. If profileId is greater than zero it patches the existing profile, and otherwise it creates a new one. Both branches take the API from apiReference.get() and only send a request when that is non-null. When the weak reference has been cleared, nothing happens. The comment even says the dialog is not dismissed in that case, so the spinner never goes away because no response will ever arrive to close it.

The fix is to add an else branch in both places that calls progressDialog.dismiss(), and to update the comment so it says the dialog is dismissed. I'm keeping the dismissal local to each null check rather than restructuring the flow. The signup listener has the same pattern with loadingDialog and gets the same else branch. A test should clear the API reference and check that the dialog is dismissed for both an existing and a new profile.